When a rename fails, for example because `oldFile.renameTo(newFile)` returns false, the app still shows a failure toast but then updates its document index as if the rename had worked. The index then points at a file that does not exist under that name, and the real file probably ends up listed under the wrong name or goes missing from the list. The index should change only when the file on disk was actually renamed.

Right now, in the click listener's rename branch, I first check whether `newFile` exists. If it does not, I call `oldFile.renameTo(newFile)` and show a success or a failure toast. After that, whatever the result, I get `DocScanner.INSTANCE` and launch `RenameDocFile(renamedDoc, newFile, null)` on the IO dispatcher. So a failed rename still rewrites the index entry to the new path, and the comment above the check even states this. The fix is to move the `DocScanner` lookup and the coroutine launch into the success branch, so the index follows the real outcome on disk. I could instead pass the rename result into `RenameDocFile` and let it decide, but that only moves the check into the coroutine for no gain. `dialog.dismiss()` should still run in both cases, as it does now, so the user gets the failure toast and the dialog closes. I also need to reword the comments so they say that a false result leaves the index alone.

The exception path in the surrounding `catch` is not changed by this. A test should force `renameTo` to fail, for example with an unwritable directory, and check that the index still holds the old path. A second test should check that a successful rename still updates the index to `newFile`.